The callback overrides in the saved-items fragment use parameter names that hide what they hold. The first parameter, named `head`, is compared against endpoint URLs, and `object` is really the request tag, either "refresh", "load" or a knowledge-point id. Other fragments use yet other names for the same callbacks, so every screen has to be decoded separately. I want this fragment's success and failure handlers to use the same descriptive names as the rest of the project, so the routing and paging logic reads clearly. Behaviour must stay exactly as it is.

Right now `netSuccess` and `netFail` in this fragment take eight and seven parameters with names like `head`, `original`, `tip`, `object`, `params`, `headers` and `url_params`. The bodies route on `head`: they compare it against the `zhishidianShoucang` and `shoucangLiebiao` endpoints, so it is plainly the request URL. They read `object` as the tag passed when the request was made. For the save-toggle call that tag is the knowledge-point id, which is matched against `getZhishidianid()`. For the list call it is "refresh" or "load". None of that comes through in the names.

The real cause is that each fragment named these override parameters independently. Sibling fragments use `url`/`host`/`tag`, `url`/`requestName`/`reformedObject`, and so on. I'm settling on one set across them: `url`, `param`, `bean`, `ip`, `tag`, `requestMap`, `headSendMap` and `bodySendMap`. It probably matches how the base class names them, but I should confirm that. I'm keeping the odd ones like `ip` as they are rather than inventing meanings. I'm unclear what that parameter actually carries, and this fragment never reads it.

I could add comments above each override explaining what `head` and `object` mean. But that leaves the mismatch between files in place, and it's the mismatch that makes reading them costly. A pure rename is cheap and cannot change dispatch, because Java override matching ignores parameter names. So the signatures keep their types and order. The `super.netSuccess`/`super.netFail` calls pass the renamed arguments in the same positions.

Edge cases are mostly about shadowing. Naming a parameter `bean` is fine here, because the locals are `shoucangBean` and `fileBean`, and `bean` is only cast. In `ShoucangZhishidianFragment` a local is already called `bean`, so there the generic parameter becomes `responseBean` instead. I still need a look at whether this class has a field named `url`, `tag` or `param` that the new parameter names would now shadow inside these methods. Every use of `head` and `object` in the bodies must move over together. That covers the URL comparisons, the id match in the removal loop, the "refresh" check before clearing `zhishidians` and the time map, and the "load" check that steps `currentPage` back with 1 as the floor. If I miss one, it will either fail to compile or, worse, pick up a same-named field.

Alongside this, the sibling fragments get the same treatment: the wenzhang list, the shijuan list, the zhishidian list and the zhangwo screen. Some of them override `netSuccess`/`netFail` and others override `success`/`fail`. The comment in `ShoucangZhishidianFragment` that says the type is "read back as object" has to say `tag`, or it will describe a name that no longer exists.

Since nothing should behave differently, tests should pin down the existing behaviour. A "refresh" success clears the rows before adding the new page. A "load" failure decrements `currentPage` but never below 1. A save-toggle reply with `getStatue() == 0` and `getYishoucang()` false removes the row whose id equals the tag and triggers a refresh. A non-zero status shows the server message in a toast. Both refresh indicators are stopped on list success and failure. If those pass before and after the rename, the change did what it should.